The pan camera's regular live view screen has no test for its talk, listen and record buttons. The fullscreen variant already has button coverage, but the non-fullscreen shake-IPC live view does not. I want a test that opens that screen for a pan camera, waits until the first frame has arrived, and then exercises the talk/talking toggle, the sound on/off toggle and the stop-record button. The stop-record button should show the "feature under development" toast. Without this test, a regression in these controls would go unnoticed.

The test class already builds activities with Robolectric, using `cameraIntent` with a device id and a type code. It waits with `idleUntil`, and the existing pan camera fullscreen test drives snapshot and record buttons on `VideoFullscreenMainActivity`. Nothing covers `VideoShakeIPCMainActivity`, the regular live view for the same pan device "DGPAN0000001", type 101. I'll add a sibling test next to the fullscreen one and reuse the same helpers, so the connecting state is handled the same way.

The first thing to pin down is that `progressBar` goes to GONE once a frame arrives. I wait up to 5000 ms, as a first-frame wait, and then assert it. Talk is a visibility swap: clicking `dg_video_btn_talk` shows `dg_video_btn_talking`, and clicking that shows talk again. These look synchronous, so I assert right after each click. The mute/vol swap probably goes through the audio path and a posted UI update, so I wrap each step in a 2000 ms `idleUntil` before asserting. The assert message names the expected state ("sound on" / "sound off"), so a failure says which direction broke.

Recording on this screen is probably not implemented yet. Clicking `dg_video_btn_stop_rec` should raise the `function_underdev` toast, and I check that with `ShadowToast.getTextOfLatestToast`. That records today's behaviour; the assertion will need updating once recording lands. I finish with pause, stop and destroy so the connection and any audio resources tear down cleanly. That also checks teardown after talk and sound have both been toggled. No production code needs to change.